The day card and text helpers in the week calendar refer to Compose types through short, unclear names: the border colour, the brush built from it, the text style, the bold weight and the clipboard helper used by the copy button. Nobody can tell what these parameters are without tracing them, which makes the card hard to read or change. I want these places to use the ordinary, named Compose types for colour, brush, text style, font weight and clipboard, with the cards, bold labels, borders and "Copy <label>" button behaving exactly as they do today.

Right now DayCard takes its border as an a0.q_2 and wraps border.a in an a0.I_2 before handing it to s.r_2 as the card's border brush. The copy action gets its clipboard from q0.i(c.context), and the shared text helper types its style parameter as x0.A_2 and picks the bold weight from C0.k_2.k. The card logic itself is simple (label, entries or the closed reason, special events, an optional copy button), but these names hide what each value is. From how they are used, a0.q_2 is a colour holding a packed value, a0.I_2 a solid brush built from that value, x0.A_2 a text style, C0.k_2 a font weight and q0.i a clipboard manager bound to a context.

The fix is to spell these out as Color, SolidColor, TextStyle, FontWeight and AndroidClipboardManager, with the matching imports. The border brush becomes SolidColor(border.value), the clipboard becomes AndroidClipboardManager(c.context), and the text helper takes a TextStyle? and passes FontWeight.k when bold. I only rename types and their construction here and leave the surrounding call shapes alone: the positional Card, TextButton and TextKt.Text argument lists, the group keys, and the ActionLambda kind 18 all stay as they are, so the change stays a pure readability step. The member k on FontWeight is still an unclear name; I keep it rather than guess at a named weight, since picking the wrong one would change how labels look.

DayCard's border type changes its signature, so the code that builds day colours and calls it has to change with it. The calendar card content now wraps the colour-scheme values in Color instead of a0.q_2 before packing them into V2.m_2. The icon builders in the rota action and status icon content also use SolidColor(Color.Black) in place of a0.I_2(a0.q_2.b). The monospace sample text uses FontFamily.Monospace instead of C0.q_2.c. These are the same kind of renaming, and any other caller of DayCard or text still needs a look so nothing passes the old types. container and content stay Long, so those arguments to CardDefaults.cardColors are untouched.

One thing I'm watching: Color is a value class, so border.value must be the same packed long that border.a was, or the border tint shifts. The style stays nullable, and callers that pass typography(c).labelLarge or bodyMedium should keep working. The closed case still shows the reason, or "Closed" when there is none.

A test should pin down behaviour that ought not to move. A day card keeps its border in the given colour. The label renders bold while entries do not. A closed day shows its reason or "Closed". With copyable set, tapping "Copy <label>" puts the label and every line, joined by newlines, on the clipboard.